The search result row binder and the product list child adapter are hard to read. In the row binder, the single item being bound sits in a local called `datas`, which reads as a collection. Every avatar lookup also wraps the list element in a manual cast to the porder-user type, which clutters the avatar logic and hides the simple two/one/none rule. I want both binders to read plainly, with a singular name for the bound item and no repeated casts, while every row looks and behaves exactly as it does today.

Today `setBean` casts the incoming object to `RecommendBean.DataObject` and names it `datas`. It fills the image, title and price. It hides the price and shows the member badge when `getUserStatus()` is not "1", and does the reverse otherwise. It builds the "人拼批发，…件拼生产" line and keeps `productId` in a local for the click listener. For avatars it first hides both circles. If there are more than one porder users it shows and loads the first two, and if there is exactly one it shows and loads only the first. Each of those loads casts `getPorderUser().get(i)` to `RecommendBean.PorderUser` before calling `getAvator()`. `ExpandChildAdapter` does the same with `ProductListBean.PorderUser` casts, and its constructor parameter is oddly named `childString`.

I rename the local to `item` and the adapter parameter to `products`, and I drop the casts so the calls read `item.getPorderUser().get(0).getAvator()`. This only compiles if `getPorderUser()` in both beans returns a list typed with its `PorderUser` class, not a raw list. That declaration still needs a look and probably has to change alongside these two files. I could instead pull each cast into a small helper or a typed local. But that keeps the unchecked access and only moves it, whereas typing the getter removes the casts at their source. I leave all conditions, the size thresholds, the status comparison, the text format and the reset-then-show order exactly as they are, since reused rows rely on both branches setting both views.

Renaming a local and removing redundant casts should not change behaviour. A test should bind items with zero, one and two or more porder users and check which avatar views are visible and which URLs they load. It should check that status "1" shows the price and hides the badge while any other status does the opposite, and that the group-buy line reads, for example, "5人拼批发，20件拼生产" for 5 and 20. A status that is null would still throw, as before.